The schedule confirmation text in the EPG flow gets its program start time from a helper that lives on SortOrder, a sort-order type. Time formatting should come from a shared formatting helper, so the confirmation dialog reads the same time text as the rest of the app. The Spanish wording should stay exactly as it is.

ScheduleConfirmationText builds one of two Spanish sentences, depending on isScheduled. Both sentences get the start time by calling SortOrder.formatTime(program.startTimestamp). Only the unscheduled question names channel.name. Using a sort-order type as a time formatter couples this composable to sorting logic. It also leaves a second source of time text next to the shared date helpers. Other callers, such as the clock title and the status polling, are probably moving to a common formatCurrentDate. I will switch both branches to the top-level formatTime so they keep formatting startTimestamp the same way, as the comment above them says.

The code would still compile if I left the old call in place, but then the dialog could drift from the rest of the app's formatting. I still need to confirm that formatTime is imported or sits in the same package. I also need to check whether SortOrder.formatTime has other callers before anyone removes it. A test should pin down that both the scheduled and unscheduled strings contain the formatted time for a fixed timestamp, with the wording unchanged.